Deleting a song from a list and then tapping its row while it is still disappearing should do nothing. Today that stale tap may open something or fail, because the row no longer has a place in the list. Stray taps during a delete must be ignored.

After the delete is confirmed, the row's view stays on screen briefly while the list rebinds. Its click handler probably still fires and looks up the item by the holder's adapter position. For a removed row that position is RecyclerView.NO_POSITION, so the lookup uses an index of -1. That can either throw or resolve to the wrong entry and start the player. The fix belongs in the row click handling, probably in the adapter: return early when the position is NO_POSITION instead of indexing the data. I prefer that to blocking clicks during the removal animation, because the position check covers every route by which a detached holder can receive a click, not only this one.

The test in ListsTest has to recreate that moment. I take the row view before choosing the delete option, then press the dialog's positive button directly rather than through confirm(). After that I idle only the main looper, so the delete lands but the removed view is still in hand. Then I tap that old view and let the host run for 200 ms. The existing check that next() is null then pins the point: no activity starts from a row that has no position. The existing checks that the files are gone stay in place after it.